The disk-backed cache snapshot is typed with opaque names such as w_2, rj.l_2, z_2 and rj.i_2 for its path, file system and buffered source. It is hard to tell what these are or how they fit the rest of the cache. The class should speak in the real okio types: Path, FileSystem and BufferedSource. It must stay consistent with its abstract base and its in-memory sibling, which are being converted in the same way.

DiskCacheEntry holds a path (w_2), a file system (rj.l_2), a key, a Closeable resource, a closed flag, and a lazily opened source field typed z_2. source() is synchronized and throws IllegalStateException("closed") once closed. It returns the cached source if it has one. Otherwise it opens fileSystem.l(path), wraps it through t_2.f, caches the result and returns it. close() marks the entry closed and hands any open source to e_2.a. The only trouble is naming. The return type rj.i_2 and the field type z_2 don't say what they are, and CacheSnapshot.source() is being retyped to okio.BufferedSource. This override has to return BufferedSource or it won't compile.

I keep the behaviour exactly as it is: the same lazy caching, the same closed check and message, the same t_2.f wrapper and e_2.a close helper. Only the types change. The field, local and return all become BufferedSource, and l(path) becomes source(path). I write okio.FileSystem fully qualified because only Path and BufferedSource are imported. MemoryCacheEntry gets the matching conversion, so the two stay in step. Callers that build DiskCacheEntry will probably need their argument types checked. A test should confirm that repeated source() calls return the same instance, that source() after close() throws, and that close() with no source opened does nothing more than set the flag.